The portal web view runs its sign-in whenever any finished page has the blank page's name, even if the page comes from another host. It should sign in only on the school server's own blank page. The user's password should also not be left in the stored logged-in user preferences.

The test shows the portal first loading the server's blankwelcome.htm with a JSESSIONID cookie built from the stored token. Once that page finishes, init() runs the sign-in. The finish handler probably decides by the page name alone, so a page such as blank.htm on another host would start the sign-in too. I want it to compare the finished URL against the configured school server address, not just the file name. A check on a bare suffix or substring would still match other hosts. Separately, the "loggedInUser" preferences still seem to hold a "pass" entry, which should go.

In the test, I check that the preferences have no "pass" key after login. I also fire onPageFinished with a blank.htm on another host and assert the last loaded URL is still the server's blankwelcome.htm, meaning nothing new was loaded. The real finish on the server's page should still sign in as before.